In the homework details list, a row that once showed a homework item can later be reused to show the empty "no homework" row. Tapping that empty row still reports a click on the homework it showed before. Empty-state rows should report no tap at all.

Today onBindViewHolder in HDHwCHAdp splits on item.hwType. For anything other than -1, it builds the type label and wires up the listeners. For -1, it only calls holder.showEmptyState and then sets the title. Because RecyclerView recycles holders, a VH that was first bound to a real homework row keeps that row's itemView click listener. When that holder is rebound as an empty row, a tap on itemView fires the old listener and reports the earlier homework through onItemClick. The current comment even says no click listeners are set for the -1 case, and that gap is the cause.

The smallest fix is to clear the row click in the empty branch with holder.itemView.setOnClickListener(null), and to update the comment to say the listener is cleared on purpose. Another option is to reset listeners at the top of every bind. That would also work, but it touches every branch, and clearing only here keeps the change local. The right button may also carry a stale listener and still needs a look.

The test should create a holder, bind it to a video row (type 4) and then to a -1 row, perform a click on itemView, and assert that neither callback fired.